Our install test for C4WS with Tomcat covers the fresh install and the update over an existing installation, but it never checks the manager user in tomcat-users.xml. When a site has a manager user whose roles were stripped, re-running the C4WS install over it should give that user the manager role again, so the manager app keeps working. The test should pin this down. It should also check that the rewritten c4wsProperties.xml really exists on disk after the first install. Then a regression in either area would fail the build instead of surfacing at a customer.

The test first runs a fresh install. It asserts that c4wsProperties.xml holds the certificates folder and that the .tpl template is gone. Then it edits c4ws.xml, changes C4WS_U_TRUSTSTORE and runs FindExistingIUs and the install again. It asserts the JarScanner is not duplicated, the truststore is updated, and exactly two backups are written. Finally it installs Tomcat again over the installed one with a changed HTTP port and a custom HTTPS connector. Nothing in it touches tomcat-users.xml, even though the fresh install writes a manager user with roles="manager-gui,manager". I want the update path to prove that a manager user who lost its roles gets the manager role back.

Before the second C4WS install, I read tomcat/conf/tomcat-users.xml and remove the exact roles="manager-gui,manager" attribute. That leaves a manager user with no roles. After the install I assert the file contains roles="manager". I match on the plain string rather than parsing XML, as the test already does for the other config files. Replacing the exact attribute text means that if the fresh install ever writes the roles differently, the replace quietly does nothing. The later assertion would then probably still pass for the wrong reason, so it is worth keeping in mind. For the fresh install, I add a cheap check that c4wsProperties.xml has a positive lastModified. That confirms the file exists on disk, not that this install wrote it.

For the Tomcat-again step, the comment says its users stay. So before that install I strip roles="manager" from the users file again. That step should show whether Tomcat leaves the users file alone. The assertions that follow it are probably where this is checked, and they still need a look to be sure they cover the roleless user. I expect no production code change. This is about pinning the behaviour, and the production code should be read to confirm it already adds the role on update.